The screen exposes a set of static pass-through accessors that only wrap its own fields and queryDocument. The listener and task classes in the same package call these instead of using the members directly. They should be removed so the screen and its collaborators are easier to read and maintain.

Right now DangerousSubstancesScreen offers static helpers: getSearchField, getSortMode, setSortMode, loadDocument, getLanguageDropdown and getAdapter. Each one takes the screen instance and just reads or writes a field, or calls queryDocument. The callers are package peers: LoadDataTask, SortToggleListener, LanguageClickListener, SearchExitClickListener, NotifyAdapterRunnable and SearchTextWatcher. They already reach screen.searchQuery directly, and SearchTextWatcher already uses pendingSearch that way. So the indirection adds nothing beyond extra call noise.

I will delete the helpers and have each caller touch searchField, sortMode, languageDropdown and adapter, and call queryDocument, directly. For that to compile, those fields need package (or wider) access, which I still need to check. Behaviour should not change, because every helper was a plain read, write or delegation. LoadDataTask still reads sortMode when the task runs. I should also grep the rest of the project for any remaining callers of the removed helpers. A test should check that the sort toggle still switches between NAME and UNNO and triggers a reload, and that clearing the search still reloads the list.